The shared dialog click handler is named DialogClickHandler2, and its fields are called callback and object. None of these names says what the class does or what its arguments mean. Readers of HomeActivity and the other dialog code have to open the class to learn that it runs an action on its owner, keyed by an int. The class and its fields should have descriptive names. Behaviour stays as it is.

In HomeActivity the handler is built in two places. The ident dialog passes (this, nameEditText, 0). The send-tickets dialog passes (this, this, 1). The name DialogClickHandler2 hides that the class dispatches on an action code and casts its two arguments to match. Its fields callback and object say just as little. I am renaming the class to ActionDialogClickHandler and the fields to owner and item. I keep the same constructor order: owner, then item, then action. Because the order stays the same, every call site only needs its type name changed.

This is a rename, not a refactor. Splitting the int-coded switch into separate listener classes would remove the ClassCastException risk the doc comment warns about. It would also mean changing every caller's logic, and that is out of scope here. Besides HomeActivity, the import line, the class itself and its comments, and ConfirmClickListener all need updating. I should probably search for any other references too. A build plus a quick manual pass over both HomeActivity dialogs should confirm that actions 0 and 1 still behave the same.